The parameters of the SDK listener callbacks in OnFeedSdkListener are named str, str2, i and i2. That hides what each argument means. Readers need names that say what they carry (key, message, result, error code, error info) so the callbacks are easier to follow. Behaviour must stay exactly the same.

OnFeedSdkListener implements SdkListener with three callbacks, and all of their parameters have placeholder names. haveSdkErr returns true only when its string equals "accessToken", so that argument is a key. onSdkErr ignores both of its strings and just calls FeedBackUtils.updateAccessToken; going by haveSdkErr, those strings are probably a key and a message. onSdkInit only logs its int, int and String, which look like a result, an error code and error info. I'm naming them key, message, result, errorCode and errorInfo.

This is a pure rename. The "accessToken".equals(key) order still handles null and returns false, and the log text, including its i1/i2/s1 labels, stays byte-for-byte the same so nothing that reads the logs breaks. Java parameter names don't affect overriding, so SdkListener and any callers need no change. A test would check haveSdkErr for "accessToken", another key and null, and check that onSdkErr still refreshes the token.